Answers to "numbers rating" questions (the 1 to 10 button row) never reach the server. When a user taps a number, the choice appears highlighted on screen, but the submitted rating request leaves those questions out. The number the user actually picked should be sent with the rest of the answers. The question should stay optional, like text and number questions.

Right now the submit loop in RatingAdapter switches on bean.getType() and copies only types 1 to 4 into rates. Type 6 questions therefore never enter the request. There is a second problem. In the bind branch for item_numbers_rating, the code copies holder.selectedRating into the question at getAdapterPosition() once, at bind time. The click listener in NumberViewHolder only updates selectedRating and the highlight, so a tap after binding never reaches the model. Because holders are recycled, the value copied at bind can even come from a different question.

I'll add case 6 next to 3 and 4, so it is added to rates and marked complete as an optional answer. For the value, I'll give NumberViewHolder a question field that is set to the bound bean, and call question.setRating(rating) inside the click handler. That ties each tap to whichever question the row shows now. I prefer this to re-reading selectedRating at submit time, which would still break under recycling.

A test should tap a number, submit, and check that the type 6 question carries that exact rating. It should also check that a question with no tap still submits without blocking. selectedRating itself is probably still not reset on rebind, which needs a look.